The weekly report's week strip is still drawn by the older calendar chart (WeekActivityChart), while the profile tab now draws its week through the shared weekday selector. The weekly report should show this week's days, with finished trainings marked, the same way the profile does, so both screens stay consistent.

Right now WeeklyReportScreen calls WeekActivityChart from app.calendar with a padded, surface-backed Modifier and uiState.weekDays. The profile screen no longer uses that chart. It goes through ComposeUiUtils.WeekdaySelector with a list filtered to WeekDay, so the two screens render the week differently. Rather than call WeekdaySelector directly here, as ProfileContent does, I want a small entry point in app.util next to ShowProfileContent and ShowStatsSection. It opens its own restart group, filters the days to WeekDay, delegates to WeekdaySelector, and registers DaysRecomposer as the restart block so the strip can recompose on its own.

The call site keeps the same Modifier chain and list, and passes currentComposer with changed set to 0. Entries in weekDays that are not WeekDay are dropped silently, so it is worth checking what that list actually holds. The app.calendar import goes away here. Whether WeekActivityChart still has other callers needs a look. A test should confirm that the report shows the week's days, that completed days are marked, and that the strip redraws when weekDays changes.